The dictionary item presenter still builds its dependencies the old way, through providers like ConnectionManager, CacheHelper and ViewCache. The rest of the singletons are moving to a common set of providers and field names. This one should wire the same shared components, so all of them stay consistent.

Right now initComponents in DictItemPresenter takes the connection manager from ConnectionManager.getInstance. It takes the resource manager from CacheHelper, the view cache from ViewCache and the persistent store from AppPersistentStore.getInstance. It finishes by calling setUpComponents. The sibling singletons (DictUploaderSingleton, DictEditorComponents, the toggles) now use different sources: AppAsyncExecutor into a delegate field, AppPersistentStore.getSharedInstance, AppearanceSingleton for the resource manager, and Cache into a navigator field. They end with runSetUp. I want this presenter to match them and not keep its own variant.

The field renames (connectionManager to delegate, viewCache to navigator) only compile if DictItemPresenterBase declares those fields and runSetUp. That base probably changes as part of the same effort, and it still needs a look. I'll keep the order the same, with context set before the setup call runs last. The dialogs field is assigned twice from CoreManager. It is harmless, and I'm leaving it alone. A test should check that getInstance returns an instance whose delegate, navigator and resourceManager are the same shared singletons the other components receive.